The view binding classes look up their child views through `R.ViewIds.<name>`, but Android puts view ids on `R.id`. The references therefore probably don't resolve, and the bindings fail to compile or bind. Every binding should refer to its child ids through `R.id` so the layouts bind again.

Right now `VideoListItemBinding.bind` sets `id` to `R.ViewIds.iv_thumb`, `R.ViewIds.tv_duration` and `R.ViewIds.tv_title` before each `findChildViewById` call. Other bindings do the same, including `AppbarCommonBinding`, `PrivacyPopupBinding`, `VideoMainBinding` and `WeatherHourlyIndexBinding`. View ids in Android's generated R class live on the nested `id` class. Unless something else defines `ViewIds`, which I would still have to check, these references don't resolve. I'm not adding an alias class. I'm pointing every lookup at `R.id` so the bindings follow the standard convention.

The labeled `missingId` block stays as it is. Each lookup sets `id` first and then checks for null, so after a break `id` still names the first missing view. That holds for shared names like `tv_title` and `tv_desc` too, because each search stays inside its own rootView. This is the same rename across many binding files, including ones I haven't listed, so I'll search the project for any `R.ViewIds` left over. A useful test inflates each layout and calls `bind`. Another test binds a root that lacks a child and checks that the exception names the missing view.